When saving a fetched page to EmailStore fails in the background, the feed's network state never changes to "loaded", so the loading indicator can stay stuck. Every outcome of a page fetch, including a failed save, should end in the "loaded" state.

In fetchPage, once a page comes back, the result is written to EmailStore through a background task that takes a callback. Both of the save paths, in two places, have an onError(Throwable t) that is empty. The method's doc comment admits this: networkState is set to "loaded" on every path except a background save that throws. Any observer waiting for "loaded" to hide a spinner or re-enable refresh then waits forever after a save error. I'd rather close that gap than keep documenting it.

The fix is to call getNetworkState().postValue("loaded") in each empty onError, matching what the other paths probably do. postValue rather than setValue, since the callback may run off the main thread. The doc comment then becomes "every path". A test should force the store save to throw, once for a full load and once for a partial load, and assert that networkState ends up "loaded".